In FuturesCopyOrderBinding.executeBindings, the local that holds the dirty-flag snapshot is called l3. Almost every decision in the method tests or sets bits on this one value, so the name makes the method hard to read and review. The nearby locals and comments already use readable names such as viewModelDirty, labelDirty and tabDirty. I want this local to have a name that says what it holds, so the bit logic is easier to follow and maintain. The binding must behave exactly as it does now: same views updated, same colors, same visibilities.

Right now executeBindings copies this.dirtyFlags into the local l3 and clears the field inside a synchronized block. Everything after that runs off l3. The method masks it with 0x3F, 0x30, 0x32, 0x35, 0x34, 0x38 and others to decide which observables to read and which views to update. Inside the branch blocks it also ORs high bits into l3, for example 33554432 or 16777216 for the price branch, and 512 or 256 for the three-day label. A comment says these bits only record which branch was taken and never go back into dirtyFlags. Later checks, such as the 0x882200 selected-color test and the 0x200800 history-tab test, read those recorded bits.

The problem is only readability. A bare l3 says nothing about what it holds. The rest of the method is written to be understood: viewModelDirty, labelDirty, tabDirty, positionDirty and tabColorDirty are all slices of this value, and the comments talk about "bits" and "branch bits". The one variable they all come from is the worst-named thing in the method. Renaming it to dirty makes expressions like dirty & 0x32 read as "is anything relevant to the label dirty". That matches the comments and the existing derived names.

I could go further, for example by keeping the recorded branch bits in a separate local, or by giving the hex masks and decimal branch bits named constants. Both would help. But they change how the method is put together, and the bit arithmetic is easy to get subtly wrong. Some later masks test only branch bits, such as 0x8080 and 0x4040, and splitting the value would mean rewriting those checks. A pure rename carries no risk to behavior, so I will do only that now. Structural cleanup can come later as a separate step.

The rename has to reach every read and every compound assignment, including the nested checks that test the same mask twice, such as the inner tests of 0x30, 0x32 and 0x35. Any occurrence I miss stops the build, because l3 will no longer exist. I still need to confirm that no other local in executeBindings is already called dirty. The field this.dirtyFlags has a different name and is only touched inside the synchronized block, so there is no clash there. Nothing outside this method should refer to the local, so no other code needs to change. One comment refers to branch bits by line numbers. The rename does not touch it, but whether those numbers still point at the right place probably needs a look.

The synchronized snapshot-and-clear, the mask values, the branch constants and the order of view updates all stay as they are. The first-pass setup gated on 0x20, with layout managers and dividers, still runs only when that bit is set. The amount and name texts still share the slot-3 visibility under 0x38.

Since behavior must not change, a test should pin down the visible results rather than the internals. After invalidateAll and a pending-bindings run, the back image, price and label visibilities should match the view model's fields. The three label colors and font weights should follow the selected range. The amount, time and name colors should follow the position and history tabs. Toggling isPositionTab or isHistoryTab afterwards should update only the affected colors and leave the layout-manager setup alone. Running this before and after the rename should give identical results.